The search results screen's pull-to-refresh listener is written against the refresh library's cryptic names (`f.d_2`, method `a`, parameter type `a.h`). It should use the library's real public listener interface and callback, matching the other refresh listeners, so it keeps compiling and stays readable.

Right now ReloadRefreshListener implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. Those names are unclear and give a reader no hint that this is a pull-to-refresh callback. The library's public API is `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and some sibling listeners already import `api.RefreshLayout`. The plan is to switch this class, and the other refresh listeners across the modules, to the public interface and signature. Patching individual call sites or adding an adapter class would still leave the unclear names in place.

The body stays exactly the same: it still calls `activity.reloadList("0")`. The "0" versus "1" distinction in the comment matters and must not be lost. The layout argument is still unused. What's left to check is how SearchResultActivity registers this listener, probably through a `setOnRefreshListener`-style call that expects `OnRefreshListener`. A test should confirm that a refresh triggers `reloadList` with "0".